The download-path settings screen registers its receiver for download-folder-changed broadcasts without saying whether it is exported. On Android 14 that registration is rejected, so the screen fails on newer devices. It should work there and keep working on older releases.

When the settings activity sets itself up, it creates a DownloadFolderReceiver and registers it with registerReceiver(broadcastReceiver, filter). The filter holds only the app's own action, com.telretix.browser.ACTION_DOWNLOAD_FOLDER_CHANGED. From API 33 an app registering a receiver for a non-system broadcast is expected to declare whether it is exported, and on 34 leaving that out makes the call throw. This broadcast is internal to the app, so the receiver should be RECEIVER_NOT_EXPORTED.

I gate on Build.VERSION.SDK_INT against TIRAMISU. Below that level the two-argument overload stays exactly as it is, because the RECEIVER_NOT_EXPORTED flag does not exist there. ContextCompat.registerReceiver would also handle this, but whether the project's support library has it still needs a look, so the explicit check is simpler. The same registerReceiver pattern probably exists in other screens and should be checked. A test should open this activity on an API 34 configuration and confirm it starts without an exception. It should also send the folder-changed broadcast from inside the app and confirm the current folder updates.